When the unpair screen is left or unpairing times out, the app tells the hub to abort pairing, which is the wrong operation for a removal. Z-Wave exclusion should be stopped instead, so the controller does not stay in exclusion mode after the user gives up.

In `UnpairActivityFragment`, two places clean up after an unpair attempt. `onStop` calls `EventBroadcastHandler.abortPairing()`, but only when `definition` is non-null and its template type is Z-Wave. The `timeoutRunnable` shows `desc_unpair`, then calls the same method unconditionally, then hides the progress view and shows the retry button. Unpairing a Z-Wave device is exclusion, not inclusion. Aborting pairing probably does not end an exclusion session, so the controller may keep excluding after the screen is gone or has timed out. The fix is to send the matching stop-exclusion request in both places through `EventBroadcastHandler`. I still need to check that this handler has a call for stopping exclusion and what message it sends.

I leave everything else in both paths alone. The Z-Wave and null guard in `onStop` stays. So does `handler.removeCallbacks(timeoutRunnable)`, which keeps the timeout from firing after stop. The UI changes on timeout also stay the same. The timeout path stays unguarded, as it is now. A test should check three things. First, stopping the fragment with a Z-Wave definition sends the stop-exclusion request and not an abort-pairing one. Second, a non-Z-Wave or null definition sends neither. Third, the timeout sends stop-exclusion and shows the retry button.